In the stream screen, once paging has reached the server's last page (an empty "items" array), pull-to-refresh reloads the stream from the start, but scrolling to the end afterwards never asks for another page. Paging stays shut for the rest of the fragment's life, so after a refresh the user can only see the first page. A full reload should open paging again until the stream reaches its own last page. The existing pull-to-refresh test should cover this by paging all the way to the end both before and after the refresh, and the two results should match.

StreamFragment keeps a doneLoading flag that is set when a page comes back with an empty "items" array. After that, reaching the end of the list no longer requests a page. Where a load's items are applied, a full load resets fullLoad and isPullToRefresh and clears tiebreakerIDs, so the stream starts over. Nothing there touches doneLoading, so once the last page has been seen, the flag outlives a refresh. The fix belongs in that same fullLoad branch: clear doneLoading next to tiebreakerIDs, before the new items are added. That places the reset exactly where the stream is said to start again. Resetting it in the refresh listener instead would miss other full loads and could race with a page load still in flight. The field comment should also say that the block lasts only until the next full load.

The existing test pages once with pageOn, so it never reaches the empty last page and never hits the bug. I'll add a pageToEnd helper. It reads doneLoading through reflection from the fragment found with FragmentManager.findFragment(list). While the flag is false, it scrolls to the last position, lays the list out, and idles until the item count grows or the flag turns true. It then returns the entries without ads. The test pages to the end, triggers onRefresh, checks that the first page matches, then pages to the end again and asserts the same full list. Before the fix, that loop would stop at the first page.

Paging all the way probably leaves the last load's tasks on AsyncTask's serial executor, and a final looper turn may start another one. So HostState.settle should keep draining until the executor's mActive is null, not just once.